The base fragment and activity expose the presenter through a misspelled accessor, getPresneter, and callers such as FragmentGF still cast its result to TopSDKPresenter even though it already returns that type. The accessor's name should be spelled correctly, and the needless casts and imports should go, so the SDK code reads cleanly.

Today CommonAllBaseFragment and CommonAllBaseActivity declare getPresneter() returning TopSDKPresenter. In FragmentGF, the guest button calls getPresneter().topGuestLogin() directly. The third-party login path wraps the same call in ((TopSDKPresenter) getPresneter()) before calling topAccountThirdlogin, and imports TopSDKPresenter only for that cast. The cast adds nothing, because the declared return type is already TopSDKPresenter. The misspelling makes the accessor awkward to find and to read.

I'm renaming the accessor to getPresenter in both base classes instead of adding a correctly spelled alias next to it. A rename lets the compiler point out every remaining caller, and these base classes probably live inside the SDK itself, though anything outside that still calls the old name needs a look. The rename forces every caller to change: FragmentGF, FragmentAccountRegister, FragmentBindNewEmail, FragmentForgetNewPw, FragmentChangePw, FragmentLoginAccount and any other caller. In each one I drop the cast and the unused TopSDKPresenter import. Behaviour is unchanged, so a clean compile with no leftover getPresneter references is the main check.